The check-in screen's code that fills in the gold and silver coin totals uses numbered local names such as infos1 and requiry1. The numbers mean nothing and make the code harder to read. I want these locals given plain, descriptive names, in line with similar cleanup elsewhere in the project. The screen must behave exactly as before: the same text, the same visibility and the same fallbacks.

In the success handler, CheckInActivity reads data.getInfos() into infos1. It takes the extend list from infos1.getDetails() for the gold coin count. When the basic requires list has at least 2 entries, it reads the first entry into requiry1 and shows its value as the silver coin count, or "银币数：0" if the value is empty. The trailing 1 suggests a second variable that doesn't exist here, so a reader goes looking for it. I'll rename these to infos and requiry, matching the type names ScoreInfosData.Infos and ScoreDetails.Requiry.

I'm only renaming locals, so no conditions, indexes or strings change. The >= 2 check and get(0) stay exactly as they are, even though that check looks odd. Changing it is a separate question and not part of this cleanup. I need to confirm that no other local in the same method already uses the names infos or requiry, so the renames don't shadow or clash with anything. A test can confirm the coin labels for an empty extend list, an empty require value and a populated one render the same as today.